The recipe detail screen names its per-portion nutrition "adjusted", but it is never scaled with the chosen servings and is only the recipe's stored values. This misleads readers into thinking the figures depend on servings. The naming and comments should say plainly that these are fixed per-portion values.

Right now RecipeDetailScreen defines a local adjustedNutrition that simply equals recipe.nutritionPerPortion. That is deliberate: a portion keeps its size when servings change. The value then goes into RecipeDetailScreenPaddingContent as adjustedNutritionPerPortion and on into NutritionCardContent. Next to it sits adjustedIngredients, which really does scale, so the matching "adjusted" prefix suggests a calculation that isn't there. The comment above ServingsContent makes it worse by saying servings changes reach "the nutrition figures computed outside this class."

I'll drop the alias and pass recipe.nutritionPerPortion directly, keeping the explanatory comment at the call site. I'll rename the parameter to nutritionPerPortion in both RecipeDetailScreenPaddingContent and NutritionCardContent. Then I'll reword the ServingsContent comment so it says servings affect adjustedIngredients and the card's servings note. That note still appears only when userServings differs from recipe.servings. Behaviour should not change. A test can check that the card shows the same calories whether servings are 4 or 6, and that the note shows only when the servings differ.